If a record vanishes between being listed and being opened, pressing Edit leaves the record form on screen with no message. A following Save can then overwrite whichever record was edited before. A failed Save also quietly returns to the list, and the user's input is lost without a word. Separately, in Stats and Glossary, a Member who selects several rows and presses Delete removes everyone's records, not just their own. What is wanted instead: a failed read shows an error and keeps the list, a failed save shows an error and keeps the form, and a Member's delete touches only records they authored.

In the record tools, the Edit branch of each glue's click handler reads the focused record inside a transaction. When the read throws, it aborts and prints the stack trace, and nothing else happens. The check I plan for the tests is that the layout is still the list layout after Edit, and today it probably is not: the form layout is reached anyway, and `editingObject` still holds the record from the previous edit. A Save from that state goes down the `replaceRecord(editingObject, …)` path and overwrites a record the user never meant to touch. The Save branch has a related weakness. It calls `setLayout("ObjectsLayout")` after the try/catch, so an aborted write looks the same as a successful one and the form contents are thrown away.

My fix for the read failure in `RealityGlue` and `GlossaryGlue` is to show "Error reading record" and set `ObjectsLayout` in the catch. For the save in those two and in `AccomOrdersGlue` and `AccomInvoicesGlue`, the layout switch moves inside the try, after `commit()`, and the catch shows "Error saving record" and leaves the form open so the user can retry or cancel. `GlossaryGlue`'s "save and edit next" path depends on Save switching to the list, so its comment has to say this now happens only on a committed save. Guarding Save against a stale `editingObject` would be another option, but it treats the symptom. The form should never be open after a failed read in the first place.

For Delete, `StatsGlue` and `GlossaryGlue` iterate `objectViewer.getSelectedRows()` and remove every ID in one transaction. The focus check only decides whether the button acts at all. A Member whose focused row is their own can therefore also remove other people's selected rows. Refusing the whole action would be harsh, and checking only the focus row is exactly the present gap. So inside the loop I will skip any record whose `_Author_` field does not equal the current telespace member's ID string, when the role is "Member". Roles other than Member keep removing everything selected. Opening each record to read its author happens within the existing transaction, so a failure there still aborts the whole batch.

The read-failure case is hard to reach in a test because the viewer normally drops a removed row. I will remove the record with `removeRecordCore` under a committed transaction, which the list does not hear about, then press Edit. Afterwards the test fires `onRecordSetChanged` with `Removed` and a `DoubleEnum` of the ID so later steps see a consistent list. In `RecordToolsTest` this runs over `FORMS` plus Discussion and Glossary, asserts the per-tool list layout name, and finally waits on the dialog watcher for "Error reading record". `RealityTest` and `AccomTest` get the same scenario with their own buttons.

The Member test sets the role and, for Stats and Glossary, adds two records. The own record is left with its default author. The other gets `_Author_` "2.0" and a sort value that puts it second, so the own record can hold focus. The test selects the other row, then the own row, and adds the other row to the table selection. It asserts that the focus is on the own row and that Delete is enabled, clicks the real JButton, and checks that only the own record is gone. The role is restored to Manager in a finally block.

The remaining glues behind `FORMS`, including the Discussion one, need the same read-failure handling; I still have to look at each of them.